The codebase has two overlapping type names for the same concepts. The project-level context is called MainContext in some places, and the per-page grouping type is called SecurityGroup even though Category3 already exists. NoticeManager and its callers should use the single names Project and Category3 throughout. That way signatures line up across modules and callers stop converting between near-duplicates.

NoticeManager keeps a final MainContext field. The static initialize, the constructor and checkPlanes all take a MainContext. Inside checkPlanes, each entry from pm.getPageList() is cast to SecurityGroup while the loop walks the list. Other classes are moving to Project and Category3 as well, including RuleContext.getSettings and getPolicy, WindowActions, QueryFilter, ReportBuilder and MissingNodeError. If NoticeManager keeps the old names, its signatures will no longer match its callers and the build breaks. So I retype the field and the three parameters as Project and change the cast in the checkPlanes loop to Category3.

Keeping adapters or aliases would only preserve the duplication, so I rename directly. The risk is the raw Iterator cast. The compiler will not catch a mismatch there, so I need to confirm that getPageList on Project really yields Category3 elements. Otherwise the cast fails at runtime instead of at compile time. The behaviour of checkPlanes should stay the same, including the null check on the guard and the lookup through Destinations.find. A test should build a Project with pages and run checkPlanes to confirm that no ClassCastException is thrown. Any remaining references to MainContext or SecurityGroup in files I haven't touched still need a search.